The data-binding implementation classes compare and notify variable ids as bare integers. Literal 2 stands for the view model and 1 for the click proxy. Whenever the generated id numbering changes, these classes silently stop matching and stop notifying the right property. The bindings should refer to each variable by its symbolic binding id so they stay correct as ids shift.

Right now ActivityBuyerShowImageLookBindingImpl's setViewModel calls notifyPropertyChanged(2), setClickProxy calls notifyPropertyChanged(1), and setVariable checks 2 == variableId and 1 == variableId. Those numbers only hold while the BR class happens to assign viewModel and clickProxy those values. That assignment probably depends on which variable names exist across all layouts, so adding a variable elsewhere could reorder it. The result would be a setVariable that returns false for a real variable, or a notify that fires the wrong property, and nothing at compile time flags it. I'll import com.solrirex.dcwp.BR and use BR.viewModel and BR.clickProxy in both places. The setter and setVariable then share one source of truth. Keeping the literals and adding comments doesn't fix the drift.

The same pattern repeats in the other binding impls, such as order appeal, search, withdraw, order fragment, order detail task and model auth. Each needs the same treatment, plus the BR import where it's missing. Some comments still cite "Ids 2 and 1" and are worth revisiting. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.clickProxy, …) return true and that an unknown id returns false.